The code wraps plain no-argument callbacks in two marker interfaces: one for click/dismiss handlers (Function0Lambda) and one for the layout node factory (LayoutNodeFactory). Neither adds any behaviour. Every call site needs a cast or an adapter to use them. We want these parameters and fields to take ordinary Kotlin function types, so that callers can pass lambdas directly.

Today FilterChipComposable.e, the button helpers in PaddingAndButtons, the clickable helper and several ComposeHelpers functions take onClick-style arguments typed as Function0Lambda. That interface is an empty subtype of Function0<Any?>. LayoutNodeFactory is the same kind of empty subtype. Its companion `of` wraps ComposeUiNode's constructor in a FactoryRef that only delegates. Nothing reads any extra members. They only narrow the accepted type, so a real lambda cannot be passed without a wrapper. Call sites that pull slot values end up casting to Function0Lambda, and such a cast would fail at runtime on a plain lambda.

I'm dropping both interfaces, along with FactoryRef. Parameters become `() -> Any?`, and on the Java side they become kotlin.jvm.functions.Function0. LayoutNodeConstructor.U then holds the constructor function directly. Unlike the setter wrappers, nothing is gained by keeping a named factory type. Every reference has to be updated, including the casts in ComposeHelpers, the fields and constructor in WeekdayPickerContent, and the callers not in view. A test should check that a plain Kotlin lambda passed as onClick to FilterChipComposable.e and the button helpers is invoked on click, and that inserting a node still calls the factory.